The concrete base DI component is called AppComponentImpl2. The name is unclear, and it doesn't match the CoreComponent interface that Injector.obtainBaseComponent() returns. Give it a descriptive name that pairs with CoreComponent so click listeners and activities that cast to it read clearly.

In ChangeNickClickListener, the premium button gets the component from Injector.obtainBaseComponent(), typed as CoreComponent. It casts that to AppComponentImpl2 to call getSettingsIntentProvider(), then casts the resulting PickerCallback to ActivityIntents to build the premium intent for ChangeNickActivity. The trailing "2" tells a reader nothing. I want the implementation named CoreComponentImpl so it visibly pairs with its interface. Removing the cast altogether by moving getSettingsIntentProvider onto CoreComponent would be a broader API change, so I am keeping this to a pure rename with no behaviour change.

Several other places use the same cast: EditPhotosClickListener, BingoSettingsClickListener, BlackListActivity, SwitchClickListener and ResetPasswordClickListener. Each needs its import and cast updated, and so does any comment that names the old class. Other helpers with numbered names, such as ActionConsumer2, can be renamed in the same pass. Nothing new needs testing. The project should compile with no remaining references to AppComponentImpl2, and the premium screen should still open from the change-nick button.